The hand-kept data binding classes for our dialog, web view and recycler page layouts (SubmitDialogBinding, ConfirmDialogBinding, WebViewBinding2, RecyclerPageBinding and similar) refer to members of ViewDataBinding and androidx.databinding by short names whose meaning is unclear, such as g_2, e_2, z, J, w, E, v, A and k. These do not match the names the data binding library exposes. The classes should build against the real library API and fully satisfy the ViewDataBinding contract, including variable setting, so they compile and behave like ordinary generated bindings.

Today SubmitDialogBinding holds a static sIncludes typed as ViewDataBinding.g_2 and takes an androidx.databinding.e_2 as its binding component. Its public constructor calls ViewDataBinding.z with a count of 7 and the sViewsWithIds map. The private constructor casts bindings[0] through bindings[6] and clears the root's tag, then calls J(view) and w(). The overrides v, w, A and k track a single dirtyFlags long: w sets 0x1 and calls E, v reports whether the flags are non-zero, A always returns false, and k only clears the flags. These roles match ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names are unclear and are probably not what the library declares, so the class should not resolve against it.

The fix is to use the library names directly while keeping every body as it is. The slot count of 7, the casts, the 0x1 dirty bit and the clear-only executeBindings all stay unchanged. I'm renaming instead of adding an adapter layer of short-named forwarding methods, because that layer would only keep the unclear names alive and hide the real contract. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override returns false for any id, which is what a generated binding without variables does. I'm not adding dirty bits for variables.

The same renames and the same setVariable override apply to ConfirmDialogBinding, WebViewBinding2 and RecyclerPageBinding, with their counts of 5, 2 and 3. Further bindings probably need the same treatment, and each still needs a check. Comments that quote v() or w() should name the new methods where I touch them. The parent types, ActionRowBinding and the others, probably have their super constructors taking the component type as well, so they need a look too.

A test should inflate each layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again. setVariable should return false for an arbitrary id, and every view field the bindings array feeds should be non-null.